When asking for a single-lesson leave from the course history list, the confirmation prompt does not match how close the lesson is. A lesson starting within two hours should warn that the whole lesson will be deducted, while one due later should show the plain prompt. The same leave flow on the main course screen has this problem too and should behave the same way.

Right now the handler reads the server's "startTime" (seconds), parses it as an int and multiplies by 1000 into an int. Current epoch milliseconds are far beyond the int range, so that product overflows and the value passed to UtilDate.leavePrompt is garbage. It is also compared against System.currentTimeMillis()/1000, which is in seconds. The prompt choice therefore has nothing to do with the real time until the lesson. Widening to long while still multiplying is possible, but the mixed units would remain. So I keep startTime as a long in seconds, exactly as the server sends it, and pass it first, with System.currentTimeMillis() second. leavePrompt probably needs a look so that its parameters take the lesson start in seconds and "now" in milliseconds, in that order.

CourseFragment has the same overflow and call, so it gets the same fix. The test should check that a lesson due more than a day ahead shows the plain "学习英语需要持之以恒…" prompt. It should also move the next lesson to start within the hour, kept on the same day, and check that the "不足2小时" deduction prompt appears.